The update dialogs can be dismissed with the back button. Today the blocking "update required" dialog on the splash screen, and the update confirm dialog shown after a version check, both close on back. A user can then slip past a forced update. These dialogs should stay up until the user picks one of their buttons. The "Update" button should still open the store listing, after which the app carries on to the home screen.

In the BLOCK case, SplashFragment builds updateDialog through DialogFactory.create with an OK button and a second button, then shows it. UpdateCheckCallback builds its dialog with DialogFactory.createConfirmDialog, stores it in activity.confirmDialog, and shows it. Neither one sets cancelability, so they probably keep the default, and back or an outside tap closes them without running any listener. I could intercept back in the fragment or activity instead. But the dialog owns that behaviour, so calling setCancelable(false) on each instance just before show() is the narrowest fix. Changing DialogFactory itself would also affect unrelated dialogs that should stay dismissible.

In the tests, the existing block test should call onBackPressed on the dialog and then check that it is still showing, before it clicks the negative button. I also want a new test for the non-blocking warning. It seeds a newer "latest" version and clicks the button labelled "Update". It then asserts that the next started activity has the data string "market://details?id=" plus the package name, and that the app still reaches HomeFragment.